The data-binding implementation classes for several screens fail to compile. They include the attendance detail fragment and activity, attendance listing, ticket list and asset listing. Their static initializers look up view ids through `R.ViewId.<name>`, and Android's generated resource class has no such nested class. View ids live under `R.id`. Until every lookup points at the right resource class, these bindings cannot build and the screens that inflate them cannot be used. Every view should keep the same slot number it has today in the id-to-slot map.

In `FragmentAttendanceDetailBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. It has twenty entries. They run from `headerContainer` at slot 1 to `tv_no_record` at slot 20. Every key is written as `R.ViewId.<name>`, but Android puts view ids in the nested `R.id` class. So each of those references is unresolved and the class does not compile. The sibling binding classes have the same fault: activity attendance detail, attendance listing, ticket list and asset listing. This is one naming mistake repeated across files, not a logic bug.

The fix is to change the qualifier from `ViewId` to `id` and leave everything else alone. I could add an alias class called `ViewId` that forwards to `R.id`. That would hide the error rather than fix it, and it would split the codebase between two conventions. The slot numbers must stay exactly as they are. The comment above the map says they must match the indexes read in the private constructor, so renumbering anything here would break the casts there.

I also need to check the less obvious cases. The ticket list and asset listing classes start at slot 2 and then jump to 7, because the ticket list comment says the lower slots are filled by tag. Those gaps must be kept. Ids such as `tv_no_record`, `prog_list_loader` and `toolbar` appear in several layouts. They resolve to the same `R.id` constant in each class, so that part is fine, but each class keeps its own slot numbers for them. The other affected files that still need this fix have to be found by searching the project for `R.ViewId`. Any occurrence left behind will keep the build failing.

A test should inflate each affected binding and check two things. First, views such as `rv_attendance_detail`, `tv_no_record` and `ly_no_details` come back as non-null fields of the right type. Second, the constructor's casts succeed, which shows the slots still line up. A successful compile of the module with no remaining `R.ViewId` references is the first thing to confirm.